The autocomplete suggestion dropdown shows the wrong rows. The adapter draws each row from the array last given to addAll, not from its own items, so after its filter narrows the list the rows and positions disagree. Wrong suggestions appear, or a row silently keeps stale text. Rows should always reflect the adapter's current items.

Right now getView looks up each row with hMapLsit[position], the array reference that addAll keeps. The class comment admits that rendering ignores the adapter's own item storage, and clear() empties the items only after addAll has run once but keeps that array reference. ArrayAdapter's filter narrows the items that getCount and the dropdown use, while hMapLsit still holds the full set. Position n in the filtered list therefore maps to the wrong suggestion. Whenever the array is null or shorter than the position, an exception fires; it is printed, and the row comes back showing whatever text it had before. I'll read through getItem(position) so rendering follows the same storage that the count and the filter use. I won't try to keep hMapLsit in sync with filter results, because that duplicates ArrayAdapter's bookkeeping.

addAll still keeps the array. Other code probably reads it, so that needs a check before anyone drops it. I'll update the class comment and the clear() comment so they no longer claim that getView indexes the array. A test should filter a populated adapter and check that the row text at each position matches getItem(position). It should also render after clear() without falling back to stale text.